Tapping a category in the category search list opens its detail screen straight away, skipping the interstitial ad that the app shows on other item taps. A tap should go through the ad first and still end on that category's detail screen. The artist search list needs the same treatment.

Right now `onCreateView` builds `apiClient` as an `AdManager` with an empty callback. The tap listener skips null rows. For a non-null row it calls `goToNextView` with a `DetailedTagsFragment` built from the item's id and name, `AppConfig.APP_CATEGORY_TYPE`, and the whole loaded `items` list. `AdManager` is created but plays no part in the tap, so the category screen never shows the ad. `ArtistSearchFragment` has the same empty callback and the same direct navigation.

My plan is to route the tap through `apiClient.showInterstitialAd(position, "")` and give `AdManager` a real callback bound to the fragment. The navigation then most likely happens when that callback fires with the position. That callback class has an unclear name, so I need to confirm it looks up the item and opens the detail screen without depending on the category-type constant. I am dropping that constant from `AppConfig`, so every other reference to it needs checking.

Null rows must still be ignored, and the position has to reach the callback unchanged. In the artist fragment I also reset `noResults` on a new query.

A test should check two things. Tapping a category row ends on the right detail screen. The earlier search query is still the one sent.